The tests check whether the shell's screen listener (ScreenObserverService) is registered with the application, but StartTest and CommonHandlerTest each spell out this check on their own. Give both tests one shared way to ask it, so that any future change to the check happens in one place.

Today CommonHandlerTest has a private static helper, screenListenerRegistered. It asks the shadow of RuntimeEnvironment.getApplication() for its registered receivers and looks for any whose broadcastReceiver is a ScreenObserverService. StartTest runs the same stream expression inline. Both files import ScreenObserverService and RuntimeEnvironment, and StartTest also imports shadowOf, only for this check.

The Game test helper class already holds shared startup and looper-idling code and already uses shadowOf, so I'll move the helper there as a package-level static method, Game.screenListenerRegistered. Game then needs the ScreenObserverService import. I'm not making a base test class, because the tests use Game's static helpers, not inheritance. After the move, both tests call Game.screenListenerRegistered(), and I drop the imports that are now unused. In CommonHandlerTest shadowOf stays, because it is still used for the dialog. The assertions do not change: the listener is registered after start, and it is unregistered after a confirmed exit.